BodyItemLambda, which renders block quotes, book info, pull quotes and text body items, declares its modifier field and all four constructors in terms of layout.Modifier2 rather than the standard Compose Modifier. Call sites that hold an ordinary androidx.compose.ui.Modifier cannot pass it in directly. The same mismatch exists in the related list, info-box, footer and article-detail lambdas. All of these classes should accept and store the standard Compose Modifier type, so the body-item rendering path takes modifiers the way every other composable does. Each constructor should still select the same kind of item.

Right now BodyItemLambda holds a Modifier2 imported from the layout package. Its four constructors each take a Modifier2, and the order of the other arguments decides the kind. ArticleType first gives kind 0, the block quote. Modifier, ArticleType, List and then float gives kind 1, book info. The same lead with TextScale before float gives kind 3, the text body item. List first gives kind 2, the pull quote. The modifier ends up in the single modifier field whichever constructor runs. The problem is the type itself: it is unclear what Modifier2 adds over the Compose Modifier, and sibling classes import same-named Modifier2 types from layout, modifiers, modifier and uicore. So the same concept is spread across unrelated types and callers have to bridge them.

I plan to change the import, the field type and the four constructor parameter types to androidx.compose.ui.Modifier, and nothing more. I could wrap or adapt a Compose Modifier into Modifier2 at the call sites instead, but that keeps the odd type alive and spreads conversions around. Replacing the type directly is smaller and matches what the composables probably expect further down. I'll keep the parameter names, modifier2 included, to keep the edit narrow. The Javadoc that says "Modifier2, ArticleType, List" needs to say Modifier so it still describes the constructor it sits on.

The risk is overload resolution. Kinds 1 and 3 differ only by the order of float and TextScale, and the documentation already warns that swapping them silently turns a text body into book info. Changing only the modifier type leaves every signature distinct by that same ordering, so no two constructors collide. Still, any caller passing something that was a Modifier2 subtype now has to pass a Compose Modifier. ListBodyItemLambda, InfoBoxOrTextFooterLambda, ArticleDetailLambda and ArticleDetailComposableLambda need the same swap. Whatever code reads the field, probably the invoke method passing it on to the composable targets, also needs a look to confirm it accepts the Compose type.

A test should build each of the four BodyItemLambda variants with a plain Compose Modifier. It should assert that kind is 0, 1, 2 or 3 as expected, and that the stored modifier is the same instance that was passed in.